The post-battle reward screen (state 30) and the array it reads are named as if they were about a "deal" and a "bag". In fact they show the loot rolled after a fight: gold in the first row, then the dropped gems. The misleading names make the reward flow hard to follow across the battle code, the state-30 input handling, the renderer and the tests. Rename them so the code says what it does, with no change in behaviour.

Right now, when a battle ends, BattleScene copies the first oddsCount rows of oddsResults into game.dealResults and drops oddsResults. The canvas state 30 then calls drawBag. It draws each row as an item icon and gem name, with a level suffix for ids below 4, or as the gold frame and amount when the id is 24. GameMain's state-30 input reads the same array to add the gold and items. Neither "deal" nor "bag" says what this is: the screen shows loot. "Bag" is worse, because bagFull and fillBag already refer to the player's real inventory, and drawBag sits right next to the bagFull check.

I'll rename the field to lootResults and the draw method to drawLoot. This is a pure rename. The drawing coordinates, the rarity colouring and the id-24 gold branch stay exactly as they are. Renaming only the method and keeping the old field name would leave the "deal" confusion in GameMain and the tests, so both names change together.

Every reader and writer has to move in step, or the build breaks. That means the field declaration and its Javadoc, the battle-end copy, the state-30 gold and item crediting, the comment about difficulty, the canvas draw, CombatTest and ScreensFieldTest. I still need to search the whole project for any other reference to dealResults that I might otherwise miss. The existing tests already cover this flow: that lootResults has oddsCount rows, that gold comes first with id 24, and that the gold is credited on confirm or on back when the bag is full. So they should pass unchanged apart from the new name.